Every screen that reads a colour from the shared style settings has to cast each value to String before trimming and parsing it. The style map should hand back strings directly, so these casts disappear and a non-string entry is caught at compile time rather than failing at runtime.

In this fragment, both the pager background and `primaryColor` come from `style.getStyles().get(...)`, wrapped in a `(String)` cast, then `.trim()` and `Color.parseColor`. The same pattern repeats across many screens. The cause is probably that `StyleInitializer.getStyles()` returns an untyped or raw map, so callers get back `Object`. I would rather give the map a `String` value type at its source than add a helper that hides the cast, because typing the source fixes every caller at once. I still need to check how `StyleInitializer` builds the map to confirm it only stores strings.

Once the map is typed, the casts become redundant and every site can drop them. Behaviour should not change. A missing key still gives null and throws on `trim()`, and a bad colour string still makes `parseColor` throw IllegalArgumentException. A test should confirm that padded colour values such as " #FFFFFF " still parse to the expected colour.